The product-detail variation rows do not line up with the rest of the screen code. The row binder declares its option values as a list of nullable strings, but the list adapter hands it attributes. Tapping a row should record which attribute is being chosen, pass its options and current value to the option picker, and open that picker titled with the row's label.

Right now VariationViewBinder is typed as a function of (Int, Attribute, List<String?>, View). The item adapter that drives the variation list works with Attribute items, so the third parameter should be List<Attribute>. The binder also builds VariationClickListener with a trailing integer 1. The listener I am writing takes only the value ref, the title view, the fragment and the attribute. On a tap it stores attribute.name in valueRef, publishes the options and defaultSelectedValue to sharedViewModel.variantsLive, and navigates to VariationSelectionFragment with the title taken from tvVariationTitle. It only ever handles one job, so the integer mode flag adds nothing, and I am dropping it.

findViewById returns a platform-nullable view. I am adding !! to the three lookups, as I do in ProductCardBinder and ProductImageBinder2. That way a layout missing tv_variation_label, rl_variation_value or tv_variation_value fails at that exact line rather than later in some other call. The name-label logic and the assignment of defaultSelectedValue stay as they are. One thing still needs a look: wherever the binder is registered with ItemAdapter, the adapter has to supply List<Attribute>. A test should tap a row and check three things: valueRef holds the attribute name, variantsLive carries the options (or an empty list) and the default value (or ""), and the picker receives the label as its title.